The descriptor classes pass their type identifiers to the base constructor as bare string literals such as "globalindex", "lob" and "fulltextindex". A typo in one of these would go unnoticed. Refer to the shared identifiers from one place instead. While at it, tidy redundant temporaries and misspelled names in the admin and descriptor code, without changing behaviour.

Right now GlobalIndexDescriptor's constructor calls super with the literal "globalindex". LobDescriptor and FulltextIndexDescriptor do the same with their own literals. These strings probably get compared elsewhere when descriptors are parsed or matched, so a mistyped copy would quietly break that matching. I'll point each constructor at a constant on Descriptor (IDENTIFY_GLOBALINDEX, IDENTIFY_LOB, IDENTIFY_FULLTEXT). Each constant has to hold exactly the string it replaces, or existing stored metadata probably stops being recognised. I still need to check that any other code comparing against the raw literals gets updated to use the constants as well.

In verifyUpdate, both branches store super.verifyUpdate's result in a local only to return it. Returning directly is equivalent. The same kind of cleanup applies elsewhere: the temporary path variable in the zookeeper helper, the if/else around setIsTransactionTable, the variable names LOBBuilder and attatchingColumns, the separately initialised ttl, and the index-name prefix literal. For that last one, Mapping.PREFIEX must equal "elasticsearch_". None of this should change behaviour, so the existing tests should pass unchanged. A small test that asserts each constant's value would pin down the compatibility.